When the cut-out step launched from the blur background screen comes back without a usable result, for example because the user backs out, the loading overlay stays up for good and the screen looks frozen. Also, if saving finishes without a file path, the screen still closes and reports success with an empty path. The overlay should clear, and success should only be reported when there is a real file.

In onCreate, BlurBackgroundActivity makes layoutLoadingBlurBackground visible and relies on onActivityResult to hide it. onActivityResult handles request code 10001, but probably only together with a successful result code, since that branch decodes the cut-out output. Any other outcome for 10001, such as a cancel, falls through and nothing hides the overlay. I'll add an else-if for requestCode 10001 that sets the overlay to GONE. That keeps the decode path as it is and avoids guessing at the exact result codes the cut-out screen uses. The onCreate comment that ties hiding to decoding should also be loosened so it stays accurate.

Separately, the onCompleted callback hides the overlay and then always calls setResult(RESULT_OK) with pathFile and finishes. When pathFile is null or empty, the caller gets an OK result pointing nowhere. I'll return early in that case so the user stays on the screen with the overlay gone. A test should show two things. First, a cancelled 10001 result leaves the overlay GONE. Second, an empty pathFile in onCompleted neither finishes the activity nor sets RESULT_OK.